The period tab (周期) and the vertical index tab container (指标) have nowhere in ChartTheme to read their colours and sizes from. Each widget ends up choosing its own values, so the tabs can drift from the rest of the index area and do not follow the BLACK/other theme modes. I want every built theme to carry the tab background, underline, selected and normal text colours, and the container background and border, all matching that mode's index colours. A few places also need a fixed palette and icon set taken from the light theme.

Right now the theme builder fills in base, selection, label, quote and index for the requested mode, but it has nothing for the two tab widgets. The index theme of each mode already holds the colours these widgets should use: backgroundColor, accentColor, textColor and borderColor. So the missing piece is structure, not new colours. The tabs need a place to read mode-correct values so they stop carrying their own.

I'll add two small holder classes, one for the period tab and one for the index tab container, with a field for each on ChartTheme. In the builder, right after the index theme exists, I'll fill them from theme.index of the same mode. The period tab gets the index background as its normal background. Its line, underline and selected text all use the accent colour, and its normal text uses the index text colour. Its line width and bottom offset are both 2. The container gets the index background and border colours and a border width of 0.5. Copying in the builder, rather than having the widgets reach into theme.index directly, keeps the tab widgets tied to their own role names. A later change to one tab's look then stays in one place. All sizes are in dp, and the widgets must convert them to pixels themselves. I'll write that in the class comments.

Some callers want a static palette rather than a per-mode theme. For them I'll add a nested Theme class with LineTypeColors, IndexTabColors and Icons, whose static fields are read from light.index when first loaded. This palette is fixed to the light theme's values at first read and does not track later mode changes. Code that must follow the active mode should use the per-theme fields instead. Since the nested classes read light lazily, light has to be built by the time they load. That probably holds if light is a static built at ChartTheme initialisation, but it still needs a look. The index theme must also expose surfaceColor, normalIcon and disabledIcon. I should confirm those fields exist.

A test should build each mode and check two things. First, lineType's colours equal that mode's index accent, background and text colours, and indexTab's colours equal its background and border colours. Second, the widths are exactly 2, 2 and 0.5. A second test should check that Theme.IndexTabColors and Theme.Icons match light.index.